Error handling in the search results callback, and in the other fragment callbacks that show error dialogs, fetches the fragment's context through a method named `u()`. The name says nothing about what it returns, so it is hard to tell what these calls pass to `ErrorDialogs.showError` or whether a null context is possible. Every place that needs the fragment's context should use the standard, self-describing context accessor instead. What the user sees must not change: the same connection and unknown-error dialogs, in the same situations.

In `SearchResponseCallback`, every failure path ends in `ErrorDialogs.showError(this.owner.u(), ...)`. `onFailure` uses `ConnectionError` for each call kind, and kinds 0 and 1 also call `BaseFragment.loadProgressDialog` and print the stack trace first. The response handlers use `UnknownError` when `response.raw().isSuccessful()` is false, or, in one branch, when the page, its views or the last item is missing. The logic is fine. The trouble is that `u()` is an opaque name for what is really just "this fragment's context". A reader has to jump to its definition to learn what is being handed to the dialog code.

I want to call `getContext()` directly at each of these sites. It is the accessor every Android developer recognises, and it makes the nullable-context contract visible. I will not add another wrapper with a better name. That would only be a third spelling of the same thing, and `PlayerFragment` and `ClickDispatcher` already treat the value as a plain nullable `Context` (`if (context != null)`). So going straight to the framework method is the simplest and most consistent choice.

The one real risk is that `u()` might not do exactly what `getContext()` does. If it is a throwing variant, like `requireContext`, or returns something else, such as the activity, then switching would change behaviour when a fragment is detached. I still need to look at its definition to confirm it simply returns the host context. If it does, every replacement is a pure rename. Since `showError` already receives whatever `u()` returned, it probably copes with a null context already. It is still worth checking that, because a callback can fire after the fragment has detached, and `getContext()` returns null then.

This is not confined to one file. The same substitution applies to `PlaylistsLoadCallback`, `CreatePlaylistCallback`, `FragmentCallback` and `PageCallback`, to the manufacturer-link click in `ClickDispatcher`, and to several places in `PlayerFragment`. Those places include three `ThemeUtils.resolveColor` calls and one bare `this.u();` statement whose result is discarded. I will keep that statement as a bare `getContext()` call instead of deleting it, so this stays a mechanical rename with no change in behaviour. Other callers likely exist elsewhere. I will search the project for every use of `u()` before deciding whether that method can go.

I will leave everything else in these callbacks alone. The differences between branches stay as they are: for example, the default `onFailure` branch skips `loadProgressDialog` and the stack trace, and one response branch ignores a successful body. Error types, the order of calls, and the `updateRecentSearchVisibility` and `applyResults` paths are not part of this task.

A test should check that each failure path still shows the right dialog type with the fragment's context. That means a thrown call shows `ConnectionError`, a non-successful raw response shows `UnknownError`, and the missing-page branch dismisses progress before showing `UnknownError`. The test should also run a callback against a detached fragment, so that a null context is confirmed to be handled without a crash. Finally, one of the `PlayerFragment` colour lookups should resolve the same themed colour as before.